The local variable that holds the application Context is named `contextL` in several branches of the provider's `when` block and in the component's debuggable check. The trailing "L" has no clear meaning, so readers stop and wonder whether it is a different kind of context. Rename it to plain `context` so the dependency wiring reads clearly, with no change in behaviour.

In `SwitchingProvider`, the branches for index 0 (`AppConfig`), 6 (`LtvConfigManager`) and 17 (the Room `AppDatabase` builder) each read `component.contextModule.context` into a local called `contextL`. Each one runs `Preconditions.checkNotNullFromProvides` on it and passes it on. The component's `isDebuggable()` does the same before it reads `getApplicationInfo().flags` against `FLAG_DEBUGGABLE`. The suffix is unclear and gets copied into every new branch, so I want one plain name, `context`, everywhere.

This is a rename of local variables only. I'll change each `val` and every use in its scope: the null check, the constructor arguments, the `Room.databaseBuilder` call, and the flag check in `isDebuggable()`. Any other branch that still uses `contextL` probably needs the same treatment, so I'll search the project for the name.

Shadowing is the one risk. Each branch body is its own block, so a local `context` won't clash between branches. Inside `isDebuggable()`, the name could shadow a member `context` if the component has one, but it is read from `contextModule` anyway, so the value stays the same.

Behaviour is unchanged, so the existing tests still apply. A test that resolves `AppConfig`, `LtvConfigManager` and the database, and checks that `isDebuggable()` reflects the application flag, would confirm nothing was miswired.